The directory-selection confirm listener and its sibling listeners and callbacks use placeholder parameter and local names such as paramString, paramInt and localIntent. These hide what each value is. Give them meaningful names so the handlers read clearly and are easier to maintain, with no change in behaviour.

SelectDirectoryConfirmListener takes the activity and the chosen path text in its constructor. In onClick it builds an Intent, puts the text under "result_path", calls setResult(-1, intent) on the activity and finishes. The logic is fine. The only problem is the names. paramHDActivitySelectDirectory, paramString, paramDialogInterface, paramInt and localIntent say nothing about their role. I'm renaming them to activity, text, dialog, which and intent, to match the final fields and the usual DialogInterface.OnClickListener signature. The constructor parameters now shadow the fields, so the this. qualifiers must stay on the assignments, and they do.

I'm doing the same to the other listeners and callbacks in this group, e.g. uid and nickName in UserCenterListener, and ret, msg, uid, username and token in RegisterResultCallback. Their method bodies stay the same apart from the names. The extra keys, result codes and call order stay as they are. Compiling is the main check. Any existing test of the dialog confirm should still see "result_path" set to the chosen text, result code -1, and finish() called.